Two boolean helpers in the FakeOP plugin, isFakeOp and hasPlayerRan, wrap an expression that is already a boolean in a redundant "? true : false" ternary. This is noise that linters flag. The helpers should return their conditions directly, with behaviour unchanged for callers.

Right now isFakeOp returns fakeOps.contains(p)?true:false, and hasPlayerRan returns cmd.equalsIgnoreCase(statistics.get(p))?true:false. Both contains and equalsIgnoreCase already yield a primitive boolean, so the ternary maps true to true and false to false and adds nothing. The fix is to return each expression as it is. I'm keeping the calls the same and not, for example, flipping to statistics.get(p).equalsIgnoreCase(cmd). That flip would throw when the map has no entry for the player. The current order gives false there instead, which is what the comment above hasPlayerRan promises.

No signatures change, so no callers need updating. A test should check that isFakeOp is true only for players in fakeOps. It should also check that hasPlayerRan matches a recorded command regardless of case, and returns false for a player with nothing recorded or for a null player.